Analytics calls are inconsistent across the app. Some go through `EventTracker.track`, some through `EventTracker.onEvent`, and the event constants use SCREAMING_CASE names like `JOIN_FAIL`. Events should be reported through one call with descriptive event names, so the tracked data can be read and maintained.

Right now `HorizontalFriendLayout` records a join failure when `actionPerformed` receives action 72089602. It does this with `EventTracker.track(context, EventTracker.JOIN_FAIL)`. Other call sites use `onEvent` with constants like `CHANNEL_CLICK` and `INVITE_FRIEND_EVENT`. Two entry points and terse constant names make it hard to see what each event means. I'm moving every call site to a single `EventTracker.reportEvent` with descriptive names. In this file, the join failure becomes `failedToJoinMeeting`. Adding one more alias would only leave the two styles side by side, so I'm not doing that.

The same work renames the binder's method from `bind` to `register`. So `bindTo` now calls `binder.register(this)`, still only when the binder is non-null. I still need to check that `FriendListBinder` and every implementer, including the helper passed from `ChatTypeLayout`, define `register`. I also need to check that the old names are gone everywhere. A test should pin down that action 72089602 still updates title visibility and reports exactly the `failedToJoinMeeting` event.